The `notifyError` override in `RewardVideoAdapter` takes its parameters as `i` and `str`. Those names say nothing about what the values are, so the error path is hard to read and maintain. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

Right now `notifyError(int i, String str, AdEventSink)` passes `str` to `reportClick` as its third argument and again to `adEventSink.onAdError` alongside the constant 12400, the channel and the slot id. The int goes unused in the body. From how it is used, `str` is the error message, and the int is probably an error code from whatever calls `notifyError`. So I'll rename them `code` and `message`.

This is a rename only. `onAdError` still receives 12400 and not the incoming code, and I'm not changing that here, because it would alter behaviour. Java parameter names don't affect overriding or callers, so nothing else needs to follow. I'm giving the `onOAIDGetComplete` parameter in the OAID listener the same kind of rename. Since the behaviour is identical, a test would only confirm that `onAdError` still gets 12400 and the passed message, and that a null sink is still skipped.